The Jobs page has three problems. When a finder lookup fails, the job, part and command tables get nothing usable to iterate, so the page breaks instead of just showing an empty table. The start and stop actions change a job's status without checking whether the current user may control that job: only users with all-job control, or job-control users acting on their own jobs, should be able to do it. Finally, in the job statistics chart the "last year" values are written to the wrong place in the data series. All three should be fixed.

The table models on this page all follow the same pattern. They build a DynamicQL query, run the finder, and return an iterator over the results. If a FinderException or NamingException occurs they log it and fall through to a final return of null. The table component probably expects a real iterator, so a failed lookup turns a logged error into a broken page. I'll make every one of these paths, covering jobs, parts, commands and the unnamed finder, return an iterator over an empty Vector. Vector is already what these models use, so this needs no new imports, and an empty table is the honest thing to show after a failed query.

The start and stop listeners look up the JobLocal by the selected job's id and call setStatus with Command.start or Command.stop. They check nothing first. The jobs query already scopes rows by Permissions.AllJobControl, adding a userid filter when the user lacks it. But the listener trusts whatever job arrives in the request, so that scoping only affects what is displayed. I'll add one private helper that takes the Visit and the JobLocal. It returns true when the user holds AllJobControl. Otherwise it requires JobControl and a match between visit.getUserID() and local.getJobLightValue().getUserid().

The check belongs after findByPrimaryKey, because the owner comes from the entity bean and not from the job object sent by the client. When the check fails, the listener logs at debug level with the username, user id and job, re-activates "Jobs" and returns early. That way start does not set the started time either. Keeping the check in one helper means both listeners enforce exactly the same rule.

For edge cases, the equality check is written as visit.getUserID().equals(...), so a job whose userid is null simply fails the ownership test. A null user id on the visit would throw. That is probably not possible for a logged-in user, since the same value is already concatenated into the query, but it is worth confirming. A user with JobControl but not AllJobControl is still refused on someone else's job. A user with neither permission is always refused.

The chart code fills the data arrays one period at a time. Except for the last-year call, each fillvalues call passes a start offset built from divisions times (parts minus some count). The last-month call uses (int)(divisions*(parts-4)), while the last-year call passes a hard-coded 0. Following the pattern, last year should start at (int)(divisions*(parts-5)). If parts is larger than 5, the current 0 writes to the wrong segment of data[0]. I'll match the pattern and leave the other calls alone.

Tests should check that each table model returns a non-null, empty iterator when the finder throws. They should cover start and stop for three users: one with AllJobControl on any job, one with JobControl on their own job and on another user's job, and one with neither. In each case, check whether the status and started time change. A chart test should confirm that the last-year values land at the offset computed for parts minus 5.